Photo items in the composed content list have no rendering branch, so a photo entry shows no thumbnail. A photo with a known uri should display its thumbnail. A photo with no uri should show nothing and must not disturb the rest of the composition.

The dispatcher in ComposeContentRenderer switches on a kind and casts the target, the composer and the changed-flags integer for each case. Kind 25 has no branch today. It probably falls through to the default branch, which casts the target to LocationRepairActivity. That cast cannot work for a PhotoItem. I will add a case 25 that follows the same skip check the other cases use. It calls composer.R with the low bit and with (flags & 3) != 2, and it calls U() when the composition can be skipped.

The uri is nullable. I could draw only when it is non-null and open no group otherwise. That would let composition slots shift when an item's uri changes between null and non-null. Instead I open a group with a separate key for each outcome, Z(-299662130) for null and Z(-299662129) for non-null. One p(false) closes whichever group was opened. The non-null branch calls Formatting.PhotoThumbnail with the fill modifier from layout.c and the value 48. A test should check three things: a non-null uri renders the thumbnail, a null uri renders nothing without breaking the group balance, and a switch between the two states recomposes cleanly.